The failure callbacks on our API requests still receive our own HttpCall wrapper, and the network helper is imported from several different packages (common, util, connectivity, app.connectivity) depending on the screen. The request layer is moving onto OkHttp directly, so the screens using these callbacks, SeminarFinishActivity among them, need to compile against OkHttp's own request type and one shared NetworkUtil location. What happens on failure must not change: loading masks still hide, fallback sections still load, and layout margins still update.

In this activity, each API listener implements onFailure(HttpCall call, IOException e). There are eight of them: the recommend, personalized, booking, history and default loaders and a few others. None of these failure bodies reads the call parameter. They only react to the failure. Some hide a section such as recommendLayout or personalizedLayout, some call showLoading(false) and updateBookingLayoutMargins(), and some chain into the next load, such as loadHistoryCompany(), loadPersonalizedCompany() or loadPersonalizedDefault() when the recommend layout is gone and the cache flag is off. The file also imports NetworkUtil from common and HttpCall from http.

The need comes from the callback contract. The listeners use @Override, so their parameter type must match whatever the shared callback interface declares. Once that interface passes the OkHttp Request instead of the HttpCall wrapper, every implementer has to follow or the build breaks. I still need to confirm exactly where the interface lives and that it now takes Request. One other screen even imports ApiCallbacks from a different package. The NetworkUtil import has the same kind of problem: callers point at several packages today, and everything should resolve to the single network package.

I could keep HttpCall as a thin adapter so that only the interface changes. That would leave two request abstractions alive, and because no handler here inspects the call, the adapter would buy nothing. The direct swap is simpler. I'll swap the import to com.squareup.okhttp.Request and change each onFailure signature, keeping the parameter name call so the bodies stay untouched. Other screens use names like httpCall, origin or client, and I'll leave those names as they are too.

The edge cases are mostly about not disturbing the fallback chains. The history failure still hides the history companies and only triggers the default personalized load under the same visibility and FeatureFlags condition. The listener whose onFailure only calls showLoading(false) keeps that exact body. Nothing here relies on HttpCall-specific methods, but I should search the rest of the file for stray HttpCall references beyond these overrides. I also need to check that network.NetworkUtil exposes the same methods this activity calls, and DimenUtil stays imported from common as it is. Other screens such as MemoActivity, InformationActivity, BravoDexActivity, the seminar lists and the entry dialogs need the identical treatment in the same change.

For tests, compiling the module is the first gate, since any missed implementer fails there. Beyond that, I'd drive each listener's onFailure with an IOException and assert the visible outcome. For the recommend listener, recommendLayout becomes GONE and the history load starts. For the personalized listener, its layout hides and loading stops. For the booking-related listeners, loading stops and the margins update. For the history listener, the default personalized load happens only when the recommend layout is gone and the cache flag is off.